Tests cannot choose a language on the start screen when they open a city. The city helper always goes with the spinner's default language. We need tests that open city-derived screens in a specific language. That way we can check that descriptions follow the saved language choice.

Today openCity(CityType) builds the start activity and selects the city in spinnerCities. It clicks btnOk and builds the city activity from the next started intent. It never touches spinnerLanguages, so every test runs in whatever language that spinner starts on. A new info-screen test needs to open Florianopolis attractions in languages 0, 2 and 3 and compare the description column, so the language has to be something the caller passes in.

I'll add an overload openCity(CityType, int language) that also sets the selection on spinnerLanguages before clicking OK. The old single-argument version will delegate with language 1. This keeps existing callers compiling, and I'm choosing 1 as the default they get. Whether index 1 matches the spinner's default still needs a check; if it doesn't, existing tests could shift. The language is set before the OK click so it is the choice being saved. The info tests will pin this down by checking that each language index shows the expected description column.